The sale-order form test opens the edit screen from the list row's footer by calling performClick on the edit button. This skips the checks a real tap makes, such as whether the button is visible. The test should reach the edit screen the way a user would, so a hidden or unreachable button makes it fail.

Right now the test taps the row's rowLayout with BillFormTestSupport.tap, which opens the row's options. It then calls performClick straight on footerBinding.editButton. A comment justifies this by saying ll_edit sits in layout_footer_option and was mended in another part. performClick runs the listener no matter whether the button is shown, so the test would still pass if the footer never appeared after the row tap. That is the gap. Other tests are moving to the shared tap helper for the same reason, for example rowLayout in the invoice list and the save footer in the money tests.

The fix is to route the edit button through BillFormTestSupport.tap and drop the stale comment. The next-started-activity check for SaleOrderActivity then proves the button is actually reachable. If the footer layout is still broken on a small screen, this test should now fail, and that failure is the signal I want.